The ad show options name the dark-theme switch "finish on close", and the exit ad shower calls it "native only". Both actually just carry the current night mode, which RateDialog and the exit dialogs use to pick dark or light colours. Rename them to describe what they do, so callers stop being misled.

Right now AdShowConfig holds a finishOnClose boolean with isFinishOnClose and setFinishOnClose. Nothing about it finishes anything. AdController fills it from ThemeApplier's isNightMode, and RateDialog reads it to pick the dark or light background and to theme its views. ExitAdShower has the same problem with nativeOnly: it is set from night mode and passed straight into NativeAdLoader.show and ExitDialog.show. I am renaming both to nightMode, updating the getters and setters, and changing the class comment so the default reads as light colours. Keeping the old names and adding only a comment would leave every call site misleading.

This is a rename only. The default stays false and the setters still return this for chaining. AdController, RateDialog (code and comment), ExitAdShower, NativeAdLoader's parameter name and DialogsTest all need updating. The comment in AdController still mentions finish-on-close and probably needs a look too. The test should keep showing that, with setNightMode(true), the negative button only closes the rate dialog and shows no gift.